The contact screen's code has small readability problems: the WebView client is created through a needlessly qualified inner-class name, and the error-panel handler message uses a hex literal for its code. Behaviour should stay exactly the same, with the screen easier to read and consistent with similar screens.

In ContactActivity, setUpWebView builds the WebView through settingsManager and then sets the client with new ContactActivity.myWebclient(). That qualifier is redundant because myWebclient is an inner class of the same activity. The same applies to hideErrorLayout, which posts an empty message to mhErrorLayoutHide with code 0x2710 after 200 ms. 0x2710 is 10000, so writing it in decimal makes the value plain without changing it. StatsActivity has the same patterns and gets the same cleanup, and its handler comment says the message code is ignored and only hides the panel. I expect ContactActivity's handler from getErrorLayoutHideHandler to behave the same way, but I still need to check that.

Nothing here changes behaviour. The same client class is instantiated, and the same numeric code is sent with the same delay. I am not adding a named constant, because the code does not seem to be used for anything. A test only needs to confirm that the contact page still loads through myWebclient and that the error panel still hides after the 200 ms delay.